The OTA flag on NetData is spelled IS_OTA, which reads like a constant even though it is a per-instance, mutable field set in the constructor. Rename it to follow normal Java field naming so it is no longer mistaken for a static constant. Behaviour must stay identical.

Right now NetData holds a protected boolean IS_OTA, defaulting to false. The private constructor that takes action, param and is_OTA assigns it and then branches on it to choose the address name, "cupota" when the flag is set and "cupserver" otherwise. Upper snake case in Java normally marks a static final constant, and this class already has real ones, such as HttpTypeDataFILE, though not in that style. A reader can easily take IS_OTA for one of them. I'll rename it to isOTA, in camel case. I'm keeping it as a plain protected field rather than adding a getter, because that is the smallest change and callers read it directly.

Because the field is protected, code outside the class reads it. UPConnectorImpl copies netdata.IS_OTA into its own isOTA in its constructor, so that reference has to change too. Other readers, such as subclasses or classes in the same package, probably exist, and I still need to search for them. A rename that misses one breaks the build, so the compiler will catch it. A test should confirm that an OTA request still gets the "cupota" address name, a non-OTA request gets "cupserver", and UPConnectorImpl picks up the same flag value.